The privacy setting class still uses the old names for its key type and for turning a wire number back into a level. Those names no longer match the rest of the privacy code. Bring it in line so it compiles and reads the same way as the code around it.

Right now IUserPrivacyProperty stores its key as a PrivacyKey, and its constructor takes a PrivacyKey. When it is rebuilt from a Parcel, it casts the serialized key to PrivacyKey and decodes the value with PrivacyLevel.fromNumber. The privacy code elsewhere is moving to PrivacyPropertyType for the key. IUserPrivacyProperties keys propertiesByKey on that type and looks entries up with getPropertyValue(PrivacyPropertyType). PrivacyLevel now has fromValue(int), which returns null for an unknown number. This class has to follow, or the import and the method call no longer resolve.

This is a rename only, so I keep the class the same. The key stays final, the value stays mutable, and CreatorFactory(13) is untouched. The read order in the Parcel constructor stays the same: the serializable key first, then an int for the level. I still need to check that the write side in this class matches that order and carries the renamed type. Keys that were already parceled deserialize as the new class only if the enum's serialized name carries over, which is probably fine within a single process. An unknown level number now gives a null value, so it is worth checking how callers handle that. A test should round-trip a property through a Parcel and get the same key and level back.